Students can like and comment on a classmate's recording, but they cannot rate it from the recording list. Once a student rates a recording, the list row should show the resulting score and stop offering the review action. The teacher dashboard should also report how many of her students' recordings still need rating.

In the test c9c10LikeCommentAndReply, Tom signs in, opens Lily's recording from the voice tab and likes it. The test checks that tv_like reads "1", then opens the details screen to comment and reply. Nothing in it touches tv_review or tv_score. I want the test to cover rating as well. Tapping tv_review should bring up a popup. Picking rb_4 and pressing tv_dialog_submit should submit the rating. After the list refreshes, the same row should show tv_score as VISIBLE and tv_review as GONE. I read the popup's content view from the latest Robolectric popup window, then look the row up again after AppRun.run, because the adapter rebinds and the earlier view holder may be stale.

The backing behaviour probably lives in the recording adapter and the review endpoint, and both still need a look. On the teacher side, the dashboard test first calls voice/review.json as 13900000001 to rate Lily's recording 1601. It then expects tv_lu_num to read "1", the count of her students' recordings left to rate. The count should only count unrated recordings, so that endpoint has to stay consistent with what the student-side rating changes.